When ad blocking is released and started again shortly afterwards, blocking should keep working. Nothing currently guarantees that a quick release-then-restart leaves the engine active, so a page could start loading ads without anyone noticing. I want a regression test that pins this so a later change cannot silently break it.

The existing tests in AdblockManagerTest cover blocking as the app start sets it up: they wait for AdblockEngine.initialized through DataStart.await and then check whitelisting and third-party blocking. No test exercises releaseEngine followed closely by initEngine. My concern is that release or init work may be deferred through the main looper. If so, a teardown queued by releaseEngine could run after the new initEngine and leave interceptRequest returning nothing. I haven't confirmed this timing in AdblockManager; it still needs a look. Either way, the behaviour is worth pinning.

I'm writing a Robolectric test. It waits for the first initialization, calls releaseEngine and then initEngine straight away, and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, so any posted work, and delayed work due within that second, has run. After that, it asserts that interceptRequest for a known doubleclick script URL on PAGE still returns a non-null response. Idling the looper is the key step: without it, a deferred teardown would never run under Robolectric, and the test would pass even when blocking is actually lost. The test needs only the Shadows, Looper and Duration imports.